Converting Delphi/VB date serials to and from Java dates is wrong in two cases. Serials a few seconds past midnight can come back one second short. Round trips are off in zones whose standard offset has changed over the years, such as America/Rio_Branco for 2012 dates. Both directions should agree exactly.

Today `doubletodate` casts `(data-25569)*86400000` to long. That truncates, so a serial like 41168 + 2/86400, whose product lands just below a whole millisecond count, can end up a second early once the seconds are formatted. Rounding to the nearest millisecond fixes this, and the sub-second part is still dropped by the "dd/MM/yyyy HH:mm:ss" reparse. The reverse, `datetodouble`, adds `getRawOffset()` plus a fixed hour when `inDaylightTime` is true. That uses today's raw offset for every instant, which is wrong for a zone like America/Rio_Branco, whose standard offset in 2012 probably differs from its current one. Asking the zone for `getOffset(data.getTime())` handles both DST and historical offset changes in one call.

The test should add America/Rio_Branco to the zone loop for the 16/09/2012 round trips. It should pin the one-second case for `TesteJNA.javaDate` (1000 ms) and the "00:00:02" formatting through `VBDate`. I still need to check whether `javaDate` shares the truncating conversion.